Showing a scenic spot's price, and a point-of-interest's price, takes a clumsy expression in three places: on the guide tour screen and twice in the POI pay dialog. Each copy repeats the same null-to-zero rule. I want one shared way to format a possibly missing price, with the display unchanged: the same whole-number-aware form as the fee, and 0 when no price is set.

Today each call site checks `getPrice()` for null and swaps in 0. It then turns the result into a string with `String.valueOf`, parses it back with `Double.parseDouble`, and hands that to `getDoubleString(double)`. Since the null check and the string round trip do nothing but reach a double, I think `getPrice()` returns a `BigDecimal`. The ternary mixes an int literal with that object, which is hard to read, and copying it around invites drift. A comment in the dialog even explains the null case in different words than the one in the activity.

I'll add a static `getDoubleString(BigDecimal)` overload to `GuideTourActivity`. It maps null to 0, calls `doubleValue()`, and delegates to the existing double version. That keeps one formatting path and puts the null rule in a single place. Then I'll replace the price call in the activity and the two calls in `PoiListPayDialog` (scenic and scenicPoi prices). An overload with the same name fits because callers already use `GuideTourActivity.getDoubleString`. Calling `doubleValue()` directly should give the same double as the toString/parse round trip, scientific-notation strings included. The fee lines parse a `getFee()` string, so they stay as they are. A test should cover a null price, a whole value, a fractional value and a value with trailing zeros such as 10.00, each matching the old output.